The matches screen's compose lambda reaches into MatchesFragment's internal state directly, reading the competition id, the standings view-model lazy and the flagged state as fields. It should go through the fragment's accessors instead, so the fragment can keep that state private and change how it is stored without breaking this screen.

Right now MatchesScreenContentLambda reads fragment.competitionId and fragment.isFlagged as plain fields. It also pulls the view model by calling getValue() on fragment.standingsViewModelLazy and casting the result to AllStandingsComposeHubViewModel. That ties the lambda to the fragment's storage details, including the fact that the view model sits behind a Lazy. I'd rather call getCompetitionId(), getStandingsViewModel() and isFlagged(). The lambda then no longer depends on the fields being visible or on the Lazy being there, and the cast becomes the accessor's job. I still need to confirm that MatchesFragment has these accessors with matching return types, or add them there.

Nothing else in the lambda changes. The skip check on changed, the screenDataValue collection and the remember logic keyed on composer.I(fragment) all stay as they are. Behaviour should be identical as long as each getter returns exactly what the field held, and the view-model getter still resolves lazily. A test should check that the screen gets the same competition id, the same flagged value and the same view-model instance as before.